The check that the basketball analysis 总分统计 (total score) ranges follow on from one another lives in its own test. That test repeats the whole setup of the analysis walk-through: open the basketball list, open the first match, tap 分析, fold the header, scroll to the group. It adds a slow second session and leaves 总分统计 as the one analysis group without a picture. The check should become part of the existing walk through the analysis groups. It must still guarantee that the row after 160- starts at 161 and that no 160-170 row appears.

The analysis test already walks through the groups in a loop. Each entry pairs a group title with the texts it should show: 场均对比, 平均得失, 历史同盘, 伤停信息 and 舆论观点. For each one it finds the group's index in the adapter data by the "$group##" prefix and scrolls it to the top with scrollToPositionWithOffset. It waits until AppRun.texts(groups) contains the title and the expected texts, checks that the row's parentview has exactly one child, runs any group-specific check, and takes a picture. Separately, theTotalScoreRangesFollowOneAnother repeats almost all of this for 总分统计 alone. It opens the main screen, clicks the first match row, follows into MatchBasketBallDetailActivity, taps 分析, finds AnalysisBasketBallFragment and folds appNews. Only then does it do the same find, scroll and wait.

The duplication is the whole problem. The separate test costs a second launch and its own waits. It never pictures 总分统计. And it relies on the same data path as the loop without sharing it, so the two can drift apart. The loop already has a slot for a per-group extra assertion, just like the 场均对比 check on pb_win_cirecle and round_tabs. So I'll add 总分统计 as one more entry in the list and delete the standalone test.

For the entry's expected texts I'll use "160-" and "161-170". The old test only waited for "总分统计" and "160-" and then asserted straight away that "161-170" was present. Putting "161-170" into the awaited set is a little stricter about ordering but kinder about timing: the check waits for the row to bind instead of failing on a late layout. The negative half can't go into containsAll, so it becomes a per-group line. When the group is 总分统计, it asserts that the texts do not contain "160-170", with the texts' toString as the message so a failure shows what was on screen. That needs assertFalse imported next to assertEquals and assertTrue. I'll keep the comment about 160- meaning 160 and under so the intent of the range stays readable.

Folding the group into the loop also subjects it to the loop's other checks. The group's row must have exactly one child in parentview, and I still need to confirm that holds for the total score row. The entry also comes after 舆论观点, which the comment calls the list's end, so the scroll goes back up the list. scrollToPositionWithOffset handles either direction, and the header is folded once before the loop, which is what the old test did too. The await idles the main looper in steps, so a backward scroll should settle the same way.

The picture name becomes "basketball-analysis-总分统计". There is a later loop that pictures the groups that read as tables, and its comment lists score distribution among them. If that group is 总分统计, the same file name would be written twice, and I should check whether that overwrite matters. Nothing else in the file appears to depend on the removed test, though I'll confirm that no helper was used only by it before calling the cleanup done.

The test should pin down three things, all as observed on screen and not in the adapter data. The 总分统计 title and the 160- row are displayed. The following row reads 161-170. No row reads 160-170, which would mean the ranges overlap at 160.